In the library editor, a text item can be deselected by tapping beside it while the text menu stays open. If the user then picks a texture pattern or a font, the editor crashes, because it assumes a text item is still selected. Separately, leaving the editor while a preview is about to open after a save can also crash. These choices should quietly do nothing when no text is selected, and leaving should be harmless.

Right now onFontChanged loads the pattern bitmap, builds a repeating BitmapShader and casts collageView.getCurrentItem() straight to TextItem with no check at all. That breaks when the current item is null or is not a text item. onFontSelected checks that the type is TEXT, but it calls getType() on the current item before checking whether there is one, so a deselected state throws there too. Both paths stay reachable because the text menu remains open after a tap beside the text. I'll give both methods the same guard: return early if the current item is null or its type is not TEXT. I put the guard before the bitmap load so nothing is decoded for nothing. I'll also update the doc comments, which currently describe the unchecked cast and the null call.

The delayed Runnable that opens PreviewFragment after a save calls requireActivity(). If the fragment is detached before the delay fires, that throws. The later getActivity() check comes too late to help. So the runnable should return at once when getActivity() is null. The tests should cover both cases. In the first, deselect a text item, apply a pattern from TextSettingFragment and a font from FontOptionFragment, then check that the shader stays null and the typeface is unchanged. In the second, start a save, wait for its dialog to close, leave the activity before the preview is due, and check that nothing crashes.